Several values in the preferences manager are not saved or restored correctly. Cart count, the special-home flag, and the latest and forced update versions always store -1 instead of the value passed in. The special-home flag is loaded from the cart-count key. Removing a product from the stored list drops whichever entry comes first rather than the matching one. Saving a string set wipes every other preference. The "someone else" first name, last name and country code never persist at all. I want each setter to save what it is given, each getter to read its own key, and removal to target the right product.

The setters for cart count, special home, latest version and force update version all update their in-memory field. Each then calls putSharedPreferencesInt with a literal -1 instead of the parameter. After a restart, the constructor reads -1 back, or the default, and the values the app set are lost. On top of that, the constructor loads showSpecialHome from KEY_SHOPPINT_CART. So even with a correct write, the special-home flag would mirror the cart count. The fix is to pass the argument through in each setter and read showSpecialHome from KEY_SHOW_SPECIAL_HOME. The setter already writes to that key, so the two sides will match.

putSharedPreferencesStringSet calls editor.clear() before putStringSet. It works on the default shared preferences, and apply() commits the clear along with the put. Every time the SKU set, or any other string set, is saved, the login flag, cart count, versions and everything else in that file are erased. This probably explains some of the "lost login" behaviour users would see. Dropping the clear is the right move. putStringSet already replaces the value under that one key, so nothing stale lingers. No caller should depend on the wipe, though I'll grep for callers to be sure none uses it as a logout reset.

In the product-removal loop, the match is o.getClass() == product.getClass(). Every element is an AnalysisProductModel.DataBean, so the first element always matches and gets removed, whatever product was asked for. I need a real identity. getSku() is the natural key, because the class already keeps a separate SKU set keyed the same way. I'll compare with Objects.equals, which means importing java.util.Objects. That way a null SKU on either side doesn't throw, and two null SKUs count as equal. That is acceptable for a break-after-first-match removal. I'm not overriding equals on DataBean. That would change behaviour wherever the bean sits in other collections, and the bean is probably a deserialisation model I'd rather not touch.

The someone-else setters for first name, last name and country code only set the field. I'll add putSharedPreferencesString calls with KEY_Someone_FirstName, KEY_Someone_LastName and KEY_Someone_Country_Code. I still need to check that the constructor, or the matching getters, load from those same keys. If they don't, the values would be written but never read back after a restart. The same check is worth doing for the latest and force update versions, whose loading isn't in the constructor lines I'm touching.

Edge cases: a null string passed to the someone-else setters goes to putString. SharedPreferences treats null as a removal, which is fine. Users on existing installs already have -1 stored for cart count and versions, and their special-home flag was stored as -1 under its own key. Those values will show until the app next sets them. That seems tolerable, since the server presumably pushes them again.

Tests should pin down several things. Each int setter followed by a fresh manager instance returns the set value. The special-home flag and cart count round-trip independently. Saving the SKU set leaves an unrelated key, such as the login flag, intact. Removing a product by SKU from a list of several removes only the matching one and leaves the order of the rest unchanged. The three someone-else fields survive re-instantiation.